The level screens and keyboard fragments leak MediaPlayer instances. Every fast repeat tap, stage switch or back press leaves a native player that is never freed, so after heavy play the app can run out of media players and start failing or dropping sound. Players should be freed once they are no longer needed. Separately, advancing from level one to the next level should also play the button click.

Right now, when a tap arrives while `bbtsound` is still playing, the code calls `reset()` on it and then assigns a new player from `MediaPlayer.create`. `reset()` only puts a player back to idle and keeps its native resources. Because the field is overwritten, nobody can free the old one, so it leaks. The same pattern appears in the LevelONE home and stage-switch handlers, in LevelTWO, and in the key handlers of ControllFragment and ALPHAcontrol. Each `onBackPressed` also builds a local player that is never released, and no activity frees its field when it goes away. The old object is thrown away anyway, so `release()` is the right call rather than `reset()`. Reusing a single player with seekTo would also work, but it would be a bigger change across dozens of handlers.

For the local players in `onBackPressed`, I can't release them on the spot because they must finish playing while the screen closes. Releasing them from an `OnCompletionListener` lets the click finish first. Each level activity also needs an `onDestroy` that releases the field. One thing still needs a look: a click started just before `finish()` may get cut off by that release. In LevelONE I also start the click on the level-advance path. A test should check that players are freed, and that repeated taps and navigation keep working without running out of players.